The Robolectric game tests keep re-implementing the same scaffolding, and DoorTest shows it. It wraps every reflective field read in try/catch because the harness's field lookup throws a checked exception. It builds its own phone number for logging in. It walks the item shop's QP-offer popup by hand, which other tests also need to do. I want these tests to read as plain steps of the scenario, using shared harness and test helpers for login, field access and reaching the shop. The aim is that a change in how the game starts or how the shop opens gets fixed in one place, not in every test.

Right now DoorTest has a private `entity` helper that calls `GameHarness.field` and rethrows any exception as RuntimeException. It also has a `login` helper that builds a phone number from "010" plus `System.nanoTime()` and calls `loginToChannel`. The ranking test needs a lambda with its own try/catch just to read `mRankGetComplete` inside `waitUntil`. The free-charge test opens the item shop itself: it taps `mItemShopSprite`, waits for `ItemScene`, waits for `mQpBuyLayer` to show, taps `mQpItemBackButtonSprite` and waits for the layer to hide. Only then does it reach `mMobiChargeButtonSprite`. All of this noise comes from `field` declaring `throws Exception` and from having no shared route into the shop.

I'm changing `GameHarness.field` to throw only unchecked exceptions. IllegalAccessException becomes IllegalStateException, and a missing field becomes IllegalArgumentException. With that, DoorTest can drop `entity` and call `GameHarness.<IEntity>field(...)` inline, and the `waitUntil` lambda shrinks to a single expression. For login I'll use a shared `GameHarness.phone()` in place of the local nanoTime string. Other test files can then get unique numbers the same way, and if that generator needs to change it changes once. For the shop I'll call `ItemTest.shop(game, 0)`, which probably logs in and dismisses the QP offer just as the removed code does. I still need to check that it really closes the QP layer before it returns, or the charge-button tap would land behind the popup. I also need to check what its second argument means.

Because `field` loses its checked exception, callers elsewhere in the project that catch NoSuchFieldException or rely on `throws Exception` need a look. OnlineTest and StartTest are already moving to the harness's `field` and `start`. What the tests assert stays the same: four rank kinds are registered and listed, and the charge screen opens ChargeListActivity. Only the route into each screen gets shorter.